The similar-photo screen's fragment class is still named SimilarPhotoFragment2, a leftover numbered name with no counterpart it is distinguishing from. I want it to carry a clean name, with every place that uses it updated, so the code reads clearly and nobody wonders what "2" means.

DeleteSimilarActivity holds a SimilarPhotoFragment2 field, imports it from app.adapter, and builds it with new SimilarPhotoFragment2(datas) before adding it to R.id.framelayout when none exists yet. The fragment class itself, a LazyFragment that implements SimilarPhotoAdapter.OnPhotosChangedListener, is being renamed to SimilarPhotoFragment. That means its constructor and the SimilarPhotoFragment2.this reference passed to setOnPhotosChangedListener have to change too. Every user has to follow, or the build breaks. This is a pure rename, not a behaviour change, so the hide-then-show transaction logic stays as it is.

In this activity I only need to update the import, the field type and the constructor call. ImageProcessing uses the fragment as well, and there I'm also renaming its processingFragment field to similarFragment so the name says what it holds. Something else may still refer to the old name, such as layouts or reflection, and that needs a look. A clean compile is the main check, plus a quick run of the delete-similar screen to confirm the fragment still shows.